The Dagger factories for the SOS connect flow are built on a project-local `ru.rt.smarthome.Provider2` type instead of Dagger's own contracts. This covers the step 3 and step 4 view models, the total form view model and `FileUploadUtils`. Because of that, they do not fit how Dagger expects factories to look, and they cannot be handed to or built from standard `javax.inject.Provider` instances without extra glue. These factories should follow the usual Dagger form: each one is a `Factory` of its product and takes plain `Provider`s for its dependencies. This keeps them interchangeable with the rest of the graph and removes the dependency on the custom type.

Right now `ConnectStep4ViewModel_Factory` implements `Provider2<ConnectStep4ViewModel>`. It holds five `Provider2` fields for `SosStringResourceProvider`, `Step4ResourceProvider`, `FileUploadUtils`, `SosRepository` and `EventProcessor`. Its constructor and static `create` take the same five `Provider2` arguments. Its sibling factories for step 3, total form and `FileUploadUtils` have the same shape. The one thing tying them to `ru.rt.smarthome.Provider2` is the type in signatures and fields. The logic only stores providers and calls them later.

That is the source of the mismatch. A Dagger-annotated factory (`@DaggerGenerated`, `@ScopeMetadata`, `@QualifierMetadata` sit on these classes) is expected to implement `dagger.internal.Factory` and accept `javax.inject.Provider`. Any component code or hand-written module that passes standard providers in, or expects a `Factory` back, cannot use these classes directly. I could write adapters between `Provider2` and `Provider`, but that adds indirection for no benefit. Making the factories speak the standard types directly is simpler and matches the declared annotations.

My plan is to swap the interface to `Factory<ConnectStep4ViewModel>`, retype the five fields and both parameter lists to `Provider<...>`, and import `dagger.internal.Factory` and `javax.inject.Provider` in place of the `Provider2` import. The field names, argument order and the body of `create` stay exactly as they are. The other factories in this flow get the same treatment so the module is consistent. Probably the `get()`/`newInstance` bodies need no edits, provided `Provider2.get()` and `Provider.get()` have the same shape; I still need to confirm that against `Provider2`'s declaration.

Several callers need a check as well: every place that constructs these factories or calls `create` with `Provider2` arguments, and any code that stores the factory as a `Provider2`. Those call sites must pass `javax.inject.Provider` now, or they will fail to compile. The members-injection step through `BaseMviViewModel_MembersInjector` also receives values taken from these providers, so I should look at its parameter types too. If no code uses `Provider2` anymore after this, deleting it is a follow-up I can consider, but I should not assume nothing else depends on it.

A test should build `ConnectStep4ViewModel_Factory` through `create` with simple `javax.inject.Provider` lambdas for the five dependencies. It should check that the result is a `Factory`, and that each `get()` returns a new, non-null `ConnectStep4ViewModel` built from what the providers supplied. It should also check that the providers are invoked per call and not cached. That is the behaviour the Javadoc comments on the sibling factories describe, and it must survive the type change.